Several generated activity subclasses, including the take-away screen, bind their views through small in-house helper types. These helpers are split across differently named packages (binding, injector, views), and each file registers itself with a differently named static call (register, inject, registerListener). This makes the classes hard to keep consistent and ties them to code we would rather not maintain. The take-away activity should use the standard AndroidAnnotations view-binding API, the same way its sibling activities will. View lookups, extras reading, click handling and the name-field text watcher must behave exactly as they do now.

Today TakeAwayActivity_ implements ViewFinder and ViewInjectable from the binding package and keeps its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, runs inject, calls super.onCreate, and then restores the previous notifier. inject registers the activity through ViewInjector.registerListener and reads the extras. After that, setContentView is called, and according to the comment the override triggers bindViews. bindViews pulls each field out with finder.findView, which is just findViewById, casting where needed. It attaches listeners to views that are present, looks up oc_et_take_away a second time as a TextView so it can add a TextWatcher that feeds readNameInput, and skips any view that turns out to be null.

The problem is not this file's logic. It is the fragmentation around it. EditTakeAwayBillActivity_ imports the same-shaped types from an injector package and calls register. EditModifierActivity_ calls inject. EditShopAddressActivity_ uses a views package and registerListener. These are all the same contract under different names. AndroidAnnotations already provides that contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener and replaceNotifier. Moving every subclass onto it gives a single, maintained vocabulary.

The code itself suggests a shortcut. Since findView only calls findViewById, I could drop the listener machinery and bind fields straight after setContentView. I won't. The notifier swap around inject and super.onCreate matters, because any registration made during the parent's onCreate has to land on this activity's notifier and not on whichever one was current before. Keeping that pattern also means this class stays structurally identical to its siblings. So the job is a faithful rename. The class implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, the static registration becomes registerOnViewChangedListener, bindViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and both replaceNotifier calls switch to the OnViewChangedNotifier version. Field names, casts, the null checks and the order of assignments all stay exactly as they are.

The null guards need care. Every listener attachment is conditional, and the second lookup of oc_et_take_away has to remain a separate TextView lookup so the watcher is still added even though nameEdit holds the same view. The generic return type of internalFindViewById means the uncast assignments, progressView and deliveryTypeSection, still compile. The setContentView override that drives the callback needs a look, because it must now call the notifier's view-changed method under the library's name and not under whatever ViewInjector called it. The comment next to setContentView still mentions bindViews and should be checked as well.

Beyond this file, every other generated subclass that uses one of these helper packages has to move at the same time, so none is left against a half-migrated API. The build needs the AndroidAnnotations API artifact on the classpath, which is worth confirming. Once nothing imports the old binding, injector or views helpers, they can probably be deleted, but only after a search confirms that no one else uses them.

A test should launch TakeAwayActivity_ and assert four things. The bound fields such as nameEdit, queueNoText, actionBar and deliveryTypeLayout are non-null after creation. Clicking the reset-queue view reaches the parent's handler. Typing into the name field invokes readNameInput. The extras are read before the parent's onCreate. It is also worth checking that the notifier that was current before onCreate is back in place afterwards, so nested activity creation does not leak registrations.